The RequestItem copy constructor copies nothing. It keeps a reference to the argument, but common and serviceId_count stay null, so any code that copies a request ends up with an empty item. A copy should carry the source's common info and service list.

At present, RequestItem(RequestItem requestItem) only assigns the argument to the private requestItem field. No getter reads that field, so getCommon() and the service list on the new object return null. A caller who copies an item expects to get the same data back and gets nothing. The fix is for the constructor to take common and serviceId_count from the source.

I am keeping the requestItem assignment. Some other code might depend on it, and I have not checked that yet. This is a shallow copy: the RequestInfoItem and the List<ServiceItem> are shared with the source, not cloned, so changing the list through either object affects both. I think that is acceptable for a plain data holder, but it should be noted. A null argument used to be stored quietly and will now throw. The field and constructor comments need updating to say the constructor now copies. A test should build an item with both fields set, copy it, and check that the getters return the same values.